The seed adapter and its sibling GraphQL adapters still refer to the adapter interface, the adapter context, the JSON reader and writer, and the shared scalar adapters by short, opaque names such as m9.a, m9.j_2, q9.e_2, q9.f_2 and m9.c_2. Those names say nothing about what each type is for. These references should use the descriptive names now used for the adapter layer and JSON classes, so the adapters read clearly and stay consistent with each other. Serialization behaviour must stay exactly as it is.

SeedAdapter3 implements the adapter interface through m9.a. It reads with q9.e_2, writes with q9.f_2, and takes an m9.j_2 context. It reads "seed" through m9.c_2.i and "seedHash" through a separate path. On write it sends seed through m9.c_2.i.b and seedHash directly through x. I am renaming to the descriptive types: app.graphql2.Adapter, app.json.JsonReader, app.json.JsonWriter2, app.graphql2.AdapterContext, and app.graphql2.AdapterRegistry for the shared scalar adapters. I keep the method names a and b, the RESPONSE_KEYS order, and the per-field routing unchanged. A fuller rename of methods and fields would touch every caller, so it stays out of scope. Index 0 must still map to "seed". The existing comments still mention m9.c_2, which is now stale, and they probably deserve an update.

The same substitution has to happen in every adapter that uses these types, so that none of them still refers to the old names. That covers UserEmailStatusAdapter, ThirdPartyDemoConfigAdapter, GroupWrapperAdapter, UserWrapperAdapter2 and ResendConfirmEmailMutationAdapter. UserWrapperAdapter2 is different because it compares peek() against the reader's NULL token, so that comparison needs the matching token type. A round-trip test should pin down the behaviour. It should read a ServerSeed from JSON containing "seed" and "seedHash", write it back, and check that the field values and key order are unchanged.